The fields of ClearItem carry misleading names. `path` holds the category, `label` holds the absolute file path, `icon` holds the file name, and `packageName` holds the base name. This makes the cleaning adapters and activities hard to read and easy to get wrong. The fields should be named for what they actually contain.

In the image adapter, `onChildItemClick` compares `item.path` against `ApplicationClearManager.mediaCategory` and passes `item.label` to `openSimilarPhotoDetail`. `bindChildContent` hands `item.label` to Glide. This works only because the manager builds each ClearItem with the category in the first slot and the absolute path in the second. The names say something else, which invites mistakes. I'm renaming the fields in the data class to category, filePath, fileName and baseName. I keep the positional order, so the constructor call in the manager builds the same data. I also rename the manager's confusingly named locals (`label`, `size`) to match.

Every reader of the old names has to move together. That covers the image and text adapters, `openFile`, and the delete loops in the detail base activity and ApplicationClearActivity. Because the old field names no longer exist, a missed reference should fail at compile time rather than misbehave, and I still need a project-wide search to confirm nothing else reads them. A test should pin down that a built item exposes the category, absolute path, name and base name under the new fields. It should also check that media-category clicks still route to the similar-photo detail with the file path.